The scrollToView method in TabWidget is hard to follow. Its rectangles and scroll coordinates have meaningless names like rect, rect1, i, j and k, and it keeps a redundant copy of one value. I want it readable so future fixes to tab scrolling are easier, with the scrolling behaviour left exactly as it is.

Right now scrollToView takes the global visible rect of the passed view and of owner.tabGroup. It scrolls when the view's right edge is less than owner.tabWidth from the left, or when the gap between the group's right edge and the view's right edge is less than owner.tabWidth. The target x comes from selectedIndex, computed as tabWidth * selectedIndex minus half a tabWidth. The target y is the group's height plus its top padding. Then it turns on smooth scrolling and calls smoothScrollTo. The names hide all of this, and j only copies i for no reason.

I'll rename the rects to viewRect and groupRect and the coordinates to x and y, and drop the j copy. I won't touch the condition, the arithmetic, or the fact that the target uses selectedIndex rather than the view, since the existing comment documents that on purpose. This is a pure rename, so nothing else needs to change. A test, if one exists, only has to confirm the same smoothScrollTo arguments, for example 385 for tabWidth 110 with index 4.